On the summary screen, the medal rank label is centred within the screen's own width but ignores where the screen is placed. When the screen is drawn at a non-zero horizontal offset, the label sits off to one side of the other rows. It should be centred on the screen wherever the screen is drawn.

In SummaryScreen, the rank label for the current medalTier is drawn at x = width / 2 on row y1. Other elements on the same row already add the offset. The time, for example, goes at posX + width - width / 5. A comment even notes that the label is centred only when posX is 0. The cause is simply the missing posX in that one x coordinate.

The fix is to draw the label at posX + width / 2 and drop the now-false comment. I leave the anchor flags (33) alone, so the string stays horizontally centred on that point. The y computation and the meters/time branch are unaffected. It is probably worth checking other draw calls in this class for the same missing offset. A test should place the screen with a non-zero posX and check that the label's centre lands at posX + width / 2, matching the other row's alignment.